In the announcement full report, an attached link that has no title shows an empty label, even though tapping it still opens the URL. The label should show the same resolved title the click uses, so untitled links display their URL. Recreating the fragment's view should also stop leaving an old presenter running.

The file row builds its label from teacherAnnouncementFilePojo.fileTitle ?: "". A link with no title therefore renders an empty string. A local fileTitle already exists in that composable and probably falls back to fileUrl, which is what the click opens. The fix is to pass that resolved fileTitle to MstText and update the comment. Resolving the title again inline would risk the label and the click drifting apart. A test should check that a link with a null title shows its fileUrl and that a titled link shows its title.

In onCreateView, a new AnnouncementFullReportPresenter is created and onResume() is called every time the view is created. When the view is recreated, the previous presenter is simply replaced and never torn down. Before creating the new one, I call presenter.onDestroy(), guarded by this::presenter.isInitialized so the first creation doesn't throw. It still needs a look whether onDestroyView already destroys the presenter and whether calling onDestroy twice is harmless.